The plan-list adapter's row-building code is cluttered with redundant casts that IDE inspections flag. Every access to the current item wraps it in an explicit cast to ReadingMap, and each rounded concentration or flow value is forced through an int cast before being divided for display. This makes the long channel A/B and flow-rate formatting expressions hard to read and review. The code should be tidied so these warnings go away. The text shown in each row must stay the same: sensor name, rounded value and unit (mg/m³, mgc/m³, ppb, ppm, L/min).

In getView the adapter builds three strings per row. One is for channel A and one for channel B. Each checks isPassed, then getFlowIndex (1 means a dynamic concentration, 2 means ppb, anything else means ppm), then getMixConcentration (0 means mg/m³, otherwise mgc/m³). The third string is the output flow from reading "N". Nearly every access is written as ((ReadingMap) this.items.get(position)).getReading(...). Yet the isPassed checks on the same lines already call this.items.get(position).getReading("A") with no cast, and that compiles. So the element type of items already exposes getReading, and the ReadingMap cast adds nothing but noise.

The second kind of clutter is (int) in front of each Math.round(...) before dividing by 100.0f, 10.0f or 1000.0f. The division by a float literal already makes the result a float for string concatenation, so the int step is not needed to get the decimal display. Whether Math.round returns int or long depends on the type of getSettingConcentration and getFactor, which I still need to confirm. If they are float, round yields int and the cast is a no-op. If they are double, round yields long, and dividing a long by a float also gives a float. For any value that fits in an int, the printed result is identical. The only case where behaviour could differ is a scaled value beyond int range. That would have overflowed before, and now it does not. For realistic concentrations and flows that should not arise, but it is worth knowing.

I am deliberately not restructuring the method. Pulling this.items.get(position).getReading("A") into a local, or merging the duplicated A/B branches into a helper, would be natural next steps. But they widen the change and risk altering behaviour. The stated goal is to clear redundant-cast warnings without touching output. So I keep every branch, every multiplier and every unit string as it is. That includes the asymmetry where channel A rounds to two decimals (×100 / 100.0f) in the mg and mgc branches while channel B rounds to one (×10 / 10.0f). It also includes ppb scaling by 100000 then dividing by 100.0f, and the flow line rounding to three decimals. The placeholder text for a missing channel is also unchanged.

The same kind of redundant-cast cleanup is being applied elsewhere in the project at the same time. DeviceScanDialog drops a (byte) on a value that is already a byte element. CO2InterferenceChart drops int casts on integer divisions. FlowChartView drops float casts in its path coordinates. So this file is one part of a consistent sweep, and nothing here needs a matching change in other code. After editing, I should make sure the ReadingMap import is still used somewhere, or remove it if it is now unused, so no new warning replaces the old ones.

To pin this down, a test should feed readings with known values through the adapter's text building and compare strings. Cases should cover flow index 1 with mix concentration 0 and with a nonzero value, flow index 2, and another flow index, for both channels. For example, a concentration and factor whose product rounds cleanly at two decimals for A and one decimal for B, and a flow value that exercises the three-decimal rounding. The expected strings are the ones the current code produces, so any drift in formatting shows up immediately.